The main tab's intent handling refers to resources by raw integers, such as 2131297388 for the fragment container, instead of named references. The same goes for the notification titles, the calendar category labels, the login reminder dialog, the AR-version toast and the fragment animations. Nobody can tell which string, view or animation a number means. The numbers also stop being correct as soon as resources are added or renamed and the IDs are reassigned. I want every resource here, and in the helpers that share these IDs, referred to by name, with user-visible behaviour unchanged.

The intent-handling code in MainTabTask routes beacon pushes, questionnaire pushes, public pushes, geofence triggers, alarm callbacks, calendar reminders, puzzle links and AR links. Everywhere it touches a resource it passes a bare integer. Fragment lookups use findFragmentById(2131297388) in many places, and the geofence transaction adds into that same container. setCustomAnimations gets four numbers. Titles and labels come from host.getString with numeric arguments. The login reminder goes through com.google.gson.internal.d_2.f().q with two numbers, and what that odd helper actually does still needs a look. The code only works while the generated IDs happen to match these literals, and a reader cannot see what anything refers to.

The fix is to use R references throughout. The container becomes R.id.main_tab_activity_view_fl. The geofence animations become R.anim.fragment_fade_in, R.anim.stay, R.anim.fragment_fade_in and R.anim.fragment_fade_out, in that order. The beacon titles become R.string.beacon_push_exhibit_title and R.string.beacon_push_info_title. The calendar categories become the three label_calendar_*_filter strings. The dialog uses R.string.dialog_reminder_title and R.string.login_required_message, and the toast uses R.string.ar_needs_android_7.

I considered adding named constants in this file that hold the current numbers. That would make the code readable but would keep it just as fragile, because the values would still go stale whenever resources change. Only the R class tracks the build, so every call site should use it directly.

The same literals appear outside this file, so it cannot be fixed alone. UserLoginManager shows the same login reminder dialog with the same pair of numbers. TabBackStackListener checks the same container ID to decide whether the tabs show. MapMarkerRenderer has its own string, mipmap, color and style numbers. The Java files need an import of com.dallavel.nmns.R. I still need to check whether this Kotlin file's package already resolves R or needs an import too. Other places that still use raw numbers probably exist and should be converted the same way, so the codebase doesn't end up half converted.

The risky part is the calendar branch. A category string is chosen from keywords in the message body, then compared with host.getString results to decide which list to search: time_table for events and drama, special_exhibit for special exhibitions. Both the assignment and the comparison have to use the same named string. If one side maps to a different name, it still compiles, but matching fails silently and targetId stays null. The same applies to every number-to-name mapping: the compiler catches unknown names, not wrong ones. I will check each mapping against the resources, especially the two beacon titles and the four animations, whose order matters (enter, exit, pop-enter, pop-exit). Since the first and third slots are the same value, both become fragment_fade_in. The toast still passes 1 as the duration, which is Toast.LENGTH_LONG.

A test should confirm that each named string resolves to the text users see today. For each calendar keyword it should check that the chosen category leads to the correct lookup. It should also confirm that R.id.main_tab_activity_view_fl is the container the layout inflates, so that the NotificationHistoryFragment refresh checks and the tab show/hide still find the fragment. Finally, the geofence fragment should still open with the fade animations.